In the exhibitor list, the "Others" heading for exhibitors with no group name is looked up through an unclear, indirect resource reference instead of the app's own string resources. It should come from the app's R class, like other labels now do, so the heading shows the correct common_others text and is easy to maintain.

In the grouping code of ExhibitorListPresenter, an item with a non-null name gets its own group header. When the name is null but hasGroups is true, a fallback header is built from context.getString with the constant net.pelvevik.androidcolocator.ie.j.g. The null-check message that follows already names R.string.common_others, so that is clearly the intended resource, but the indirect constant is hard to read. Other classes in this module are moving from indirect holders such as ResourceIds to the app's com.dravono.apps.android.confex.R. I'll follow the same route here: import that R and call getString(R.string.common_others) directly. Keeping a separate ID holder would mean two places to keep in sync.

The logic does not change. A named item still gets its name as the header. An unnamed item only gets the "Others" header when groups exist, and gets nothing otherwise. I need to confirm that common_others exists in that R package. A test should check that an unnamed exhibitor shows the common_others text only when hasGroups is true.